The app's swap result screen can't be exercised in the host-side test suite today. Saving, sharing and reporting a swapped image all touch the device media store and file-provider URIs, which the host doesn't have, and anything that reads server state has no easy route. We want the result flows (saving to the gallery, sharing, reporting, before/after, public switch) covered by tests that behave as on a phone with an empty gallery, run independently of each other, and can check what the server ended up holding.

The shared test base currently sets up each test by creating every content provider declared in the manifest through Robolectric, and offers helpers that POST to the fake server's API, such as adding a face image. Nothing answers the MediaStore authority, so code that inserts an image into the gallery and opens it for writing fails. Nothing reads the server back either, so a test can't confirm the effect of an action.

I'll register a small provider under MediaStore.AUTHORITY in setup. It records inserted values, keeps the written files in the cache directory, and returns no rows on query, like an empty gallery. The second problem is subtler. FileProvider caches each authority's path roots in a static map for the life of the process. Each test gets fresh app folders, so a later test would resolve share URIs against a stale directory. There is no public reset, so I'll clear the private sCache field by reflection after the providers are created. That is brittle against library changes, but the alternative is replacing FileProvider in the app or forking a process per test, and both are heavier. I'll note the reason in a comment.

For server reads I'll add a get(path) helper that reuses the existing call method with a GET and no body and returns the response as text. The new result-screen tests should pin down that a saved image lands as a gallery insert and that sharing works across tests without picking up stale roots.